The Save activity has a few spots that read awkwardly and trip static-analysis warnings, but none of them is a bug. The folder-creation check has an empty if-branch with a lone semicolon and does its work in the else. The random file-name number is declared and then reassigned on the next line. Several TextView lookups wrap the findViewById call in redundant parentheses. I want these tidied into plain, idiomatic forms with identical runtime behaviour, so the file is easier to read and the lint noise stops hiding real problems.

In Save, when the target folder does not exist, the code calls myFolder.mkdir() inside an if whose body is an empty statement. The only real work is in the else, which logs "File Error in writing new folder". That reads like a mistake and many linters flag it. Negating the condition and keeping just the Log.e call does the same thing with no empty branch. The comment above still holds: mkdir creates only the last directory, and if it fails the screen still opens. I'm not touching the failure handling itself, only how it's written.

The file name is built from an int n that is set to 10000 and then overwritten with generator.nextInt(n). Inlining it as generator.nextInt(10000) keeps the range at 0..9999, so names like "Image-4821.jpg" come out as before. Repeats are still possible, and the existing delete-if-exists check still covers them. The TextView title assignments for R.id.title and R.id.title1 wrap dialog.findViewById in parentheses that do nothing. I'll drop those parentheses in all four places. I'm relying on findViewById's generic return type to produce a TextView without a cast. That is probably already what lets the current lines compile, since the parentheses add no cast, but I should confirm the compile SDK. The Button lookups keep their explicit casts.

The same kind of cleanup belongs in the sibling classes: GalleryImageSave's temporary Uri variable, GalleryImageActivity's temporary byte array, and the doubled parentheses around R.string.app_name in MyFirebaseMessagingService. None of this changes behaviour, so no new test targets it. It's enough to check that the project still builds and that a manual pass through the save and set-wallpaper dialogs shows the titles in the custom typeface and writes files under the expected name pattern.